Several places call getSharedPreferences with a bare 0 as the mode argument. Examples are the access-token store and the "DBApp" preferences used for saved news IDs and language. A reader has to know that 0 means private mode. The code should say its intent directly, and stored data and behaviour must stay the same.

In AccessTokenStore the constructor switches on mode. Both the case 1 branch and the default branch fetch the "com.facebook.AccessTokenManager.SharedPreferences" file through getSharedPreferences with a literal 0. Other classes open "DBApp" the same way, including the saved-news reader and writer and the language lookup. The literal 0 is the value of Context.MODE_PRIVATE. So the plan is to use the named constant at each call site. That changes nothing at runtime: the same file names and the same mode. I'm not merging the two identical switch branches or pulling out a shared helper. That would be a wider restructuring than this readability pass needs.

Context is already imported in this file, since the branches use it, so no import change is needed here. Other files that call getSharedPreferences with 0 probably need the same replacement, and a project-wide search should find them. There is nothing new for tests to pin down. The existing persistence tests should keep passing unchanged.